When a report cannot be sent, for example because the network is down, the report screen gets stuck. The "请稍等" loading dialog stays up over the form, and the user cannot correct the report or try again. The user should instead see the network-failure message, the dialog should go away, and the form should stay open and usable so the report can be resubmitted.

The submit listener in JuBaoMessageActivity creates the loading dialog before it calls postJuBaoMessage. The comment there says this is done so the success callback can close it. Only the success path ever closes or finishes anything. When the request fails, the base responseError runs. It probably shows the "网络连接失败，请检查网络后重试" toast, but nothing dismisses loadingDialog, so the spinner sits over the form indefinitely. The fix is to override responseError in the request callback, keep super.responseError() so the existing toast still appears, and then close loadingDialog. I do not call finish there, because the user should be able to retry.

Retrying creates a second case. Each click with both fields filled creates a new dialog and assigns it to loadingDialog. If an earlier dialog were somehow still showing, creating a new one would orphan it. So before creating a fresh dialog, I close whatever loadingDialog currently holds. That assumes DialogLogingUtil.closeDialog tolerates a null or already-dismissed dialog, which needs a check. I also update the comment to say "callbacks" rather than "success callback". The test should log in, point bqfang.baseUrl at an address where nothing listens, fill in both fields, and submit. It should then wait for the network-failure toast and assert that the latest dialog is no longer showing and that the activity is not finishing.